When someone renames a device from the control list to a name containing a double quote, for example Galley "B", the device list sent to the cloud comes out as broken JSON. The rename then fails to reach the cloud correctly. Names with quotes or other special characters should reach the cloud intact and read back exactly as the user typed them.

In AWS_Service, the device list is built by hand with a StringBuilder. Each field is wrapped in literal quote characters and the raw value is appended. The Name field appends t.NameOrLocation directly between two quote characters, so a name with a double quote or a backslash closes the string early and the whole {"Things":[...]} payload stops parsing. The same construction appears in two places, and both need the fix. I am only changing the Name field, passing it through JSONObject.quote. That escapes the value and also adds the surrounding quotes, so the hand-written quotes around it have to go. The other fields, such as Serial_number, still need a look in case they can carry user text. Rewriting the whole builder around JSONObject would be cleaner, but it touches more. The existing length check against the 11-character prefix and the trailing-comma trimming still work, because the prefix is unchanged.

For the test, I extend the existing long-press rename in RenameTest with a second rename to Galley "B". I wait until the cloud payload no longer contains "Galley". Then I parse the payload with JSONObject, which would throw on malformed JSON, and assert that the second Thing's Name reads back exactly as Galley "B".